The UI language setting holds a value such as "zh_CN" or "de_DE_x", but it is not turned into a proper language, country and variant. Regional languages therefore do not resolve as intended. Parsing should be correct, and an empty or malformed value should fall back to the device's default locale.

The stored UI language uses underscores to separate its parts, in the style of "de_DE_x". As far as I can tell, the string probably goes whole into the language slot of a Locale. A value like "zh_CN" then names a language that does not exist, and the country is lost. I want one small static method on Main, parseLocale, that splits on underscores. It maps one part to a language-only Locale, two parts to language and country, and three parts to language, country and variant. Making it static and pure lets me test it without building the activity or the preference screen.

There are edge cases. An empty string should give Locale.getDefault(), not a Locale with an empty language. Anything with more than three parts, such as "a_b_c_d", is not a valid value and should also fall back to the default rather than silently dropping parts. The test in MainTest pins each of these cases against Locale equality. The existing preference-screen test stays as it is, apart from the new Locale import.